The in-app event bus has unreadable names. Listeners implement PRbcwix_parking.TorreVik_2 with a callback LorlaDex. They register through EvveNor_2.Zenvelor().EvveNor. Event keys are labels like LZLRStI_parking. Nobody can tell what a subscriber listens for or what an event means. The bus and its keys need descriptive names so subscribers and posters read clearly and stay maintainable.

Right now TorreVik_2 implements PRbcwix_parking.TorreVik_2. In init() it registers through PRbcwix_parking.EvveNor_2.Zenvelor().EvveNor(this, LorlaDex_2.LZLRStI_parking). It overrides LorlaDex(LorlaDex_2, Object). In that callback, the LZLRStI_parking case casts args to pjrl1em_parking.TorreVik_2 and hands it to EvveNor. The listener interface shares its name with this class, which makes it hard to read. The key name says nothing about what it carries. The payload type suggests it is an incoming server frame. I am giving the bus concept names. The listener becomes EventListener with onEvent. Keys become an EventKey enum with SERVER_FRAME. The singleton becomes EventBus.getInstance() with register and post. Behavior stays the same; only the names change.

I'm renaming the API itself rather than adding comments or wrapper aliases, because wrappers would leave two vocabularies in place. Every subscriber and poster has to move in lockstep, or the build breaks. That includes BillingManager, which also handles SESSION_STATE and PURCHASES_CHANGED. It also includes pjrl1em_parking_2 and the resume/pause posts in AppLifecycleHandler. Any remaining references to the old key names still need a search. A test should check that a SERVER_FRAME post reaches a registered TorreVik_2 with its payload intact.